The click listeners and adapters use vague local and parameter names such as `it`, `i`, `intent2`, `videoviewholder` and `textView`. Readers cannot easily tell what each one holds. They should get descriptive names, and behaviour must stay exactly the same, so the code is easier to read and maintain.

In `VideoItemMenuClickListener.onClick`, the clicked view arrives as `it`. That name reads like a Kotlin lambda leftover rather than a Java parameter, and it is passed to `Utils.moveDialogToPosition` as the anchor for the popup. Renaming it to `view` makes clear that the dialog is placed relative to the tapped view. The -150 dp and 20 dp offsets scaled by density stay as they are. `PlayerControlClickListener.onClick` gets the same parameter rename so the listeners read consistently.

This is a pure rename, so the only risk is a missed reference or a clash with another local. I need to check that no other local in these switch blocks already uses `view` or `intent`. Since `intent` now appears in two separate cases of `PlayerControlClickListener`, I also need to confirm each case is braced so the names stay scoped. There is no behaviour to test. The project compiling and the menus and dialogs still working is enough.